The proceed/checkout screens hard-code raw numbers for order types: 0 for ordering on site, 1010 for pre-order, 1009 for take away, 1011 for car pickup and 1012 for delivery. The delivery-fee check compares against 1, and the address picker uses request codes 1 and 294. These numbers are repeated across several fragments, so it is easy to mistype one or let two screens drift apart, and a reader cannot tell what a bare 1012 means. Each value should be defined once, under a readable name, and used the same way everywhere. Behaviour must not change.

In ProceedFragmentNewView, the submit handler reads the checked radio button and sets orderType to 0, 1010, 1009 or 1012. It then branches on those same literals. When the type is 0 it asks for a scanned QR code, and when the type is 1012 it asks for a saved delivery address. A comment lists the codes, which is about the only clue to what they mean. The same numbers also appear in ProceedFragmentChooseType, ProceedFragmentOption, ProceedFragmentAction and ProceedProductFragment. The delivery-info text compares getDeliveryFee() with 1 to show "free delivery". Nothing ties these uses together, so a wrong value in one screen would quietly send the wrong type to the server.

My plan is to replace every literal with a named constant from a shared ConstantsKeys class in live.yourmenu.utils, and to import that class wherever it is needed. I am choosing this over an enum. The codes are passed as ints through newInstance, setReturnData and the Order model, and the switch statements use them as case labels. That means the constants must be compile-time int values, declared static final and initialised with literals. If they are not, Java will reject them as case labels in ProceedFragmentOption, ProceedFragmentAction and DInputFragment. An enum would force changes to the serialization and the fragment arguments, which this cleanup should not touch. I also need a value for 1011 (car pickup), which appears only in ProceedFragmentOption. In DInputFragment, the request codes 1 and 294 become named constants, and they must keep those exact values.

This is meant to be a pure renaming, so every constant has to hold exactly the number it replaces. I will leave the -1 sentinel for "no type chosen" as a literal. I will also leave the existing odd behaviour alone, such as orderType never being reset between presses, and keep the fee-equals-1 rule exactly as it is. The delivery-fee constant must compare correctly against whatever numeric type getDeliveryFee() returns, and I should check that.

As for tests, each constant should equal its old literal: order 0, pre-order 1010, take away 1009, car pickup 1011, delivery 1012, free delivery 1, GPS settings request 1, address picker request 294. A test choosing each radio option should produce the same type code as before. The Order built in ProceedFragmentAction should still take the branch token from the QR code when the type is the on-site order, and should still attach the delivery address when the type is delivery.